The network response serializers build their descriptors and report unknown fields through classes in packages with unclear short names (`pa`, `la`), not through kotlinx.serialization's own types. The entry-points response serializer should use the library's standard descriptor and unknown-field exception. Callers then catch the error type they expect, and all serializers stay consistent.

Right now the static initializer of EntryPointsResponseSerializer creates a pa.PluginGeneratedSerialDescriptor named "com.soldalio.shop.net.EntryPointsResponse" with one element, "points", added as optional. The decode loop throws la.UnknownFieldException for any index other than 0. I want both to point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, the same switch I'm making across the other serializers. This file writes those types fully qualified inline, so I keep that style rather than adding imports. The files that already import them just get their import lines swapped.

The constructor arguments (name, serializer, element count) and the addElement(name, optional) calls stay as they are. They should line up with the library class, but that still needs a check. The class still implements pa.GeneratedSerializer, and I leave that alone. I should probably confirm that interface accepts the library descriptor. A test should pin down three things: decoding with and without "points" works, an undeclared index raises kotlinx.serialization.UnknownFieldException, and the descriptor keeps its serial name and a count of 1.